The audio cache service loses track of edits made while a save is running. If a track's status changes after a save has started but before it finishes, the finished save marks the cache as unchanged, so that edit is never written out. Also, when a load result comes back for the file being loaded but does not take the successful path, the service still considers that file to be loading, which can block or confuse later loads. Edits made during a save should still count as unsaved, and a load that ends without success should no longer count as in progress.

Today `hasChanged` compares `lastChangeTime` with `lastSaveTime`. When the acknowledgement for the current save arrives (the file name equals `savingFile`), `lastSaveTime` is set to the current time. Any status change that happened between starting the save and receiving the acknowledgement has a `lastChangeTime` earlier than that, so it is treated as saved even though the saved data may predate it. The fix is to take the save's timestamp at the moment the save is started, where `savingFile` is set and the foreground service is launched, keep it in a field, and copy it into `lastSaveTime` on acknowledgement. Changes made after the start then still compare as newer. A new save overwrites both `savingFile` and the start time, so only the latest save's start time is ever used. I will reword the `hasChanged` comment to say "after the last successful save began".

In the load-result handling, `loadingFile` is cleared only inside the branch that updates `lastChangeTime` and broadcasts the load. If the result is for the file in `loadingFile` but that branch's condition fails, `loadingFile` stays set. I will add an else branch that clears it when the name matches `loadingFile`, leaving results for other names untouched.

Tests should check that a status change made between starting and acknowledging a save leaves `hasChanged` true. They should also check that a load result that misses the success path for the current file clears the loading state. The playlist manager is getting similar fixes for failed-load status.